On the coupon record screen, a failed coupon list request leaves the pull-to-refresh spinner running indefinitely, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner, end the load-more state cleanly, and let the user retry the same page.

Right now the observer on viewModel.coupon_list only reacts to Resource.Status.SUCCESS. That branch clears swipeRefreshLayout.isRefreshing and finishes load-more. initData sets isRefreshing to true before the first load, and the refresh listener resets page to 1 and calls refData(page). So any ERROR reply leaves the spinner up forever. The load-more path probably increments page before requesting, so after a failure the counter already points past the page that never arrived.

I'll add an ERROR branch beside SUCCESS. It turns off refreshing and steps page back by one only when page > 1, so a failed first page stays at 1. It then calls recyclerView.loadMoreFinish(false, true) so the list can trigger load-more again. I need to confirm that the second argument really means "has more" in this loadMoreFinish. I'll also update both comments so they no longer say only SUCCESS is handled.

A test should fail the initial load and check that the spinner stops and page stays 1. It should then fail a page-2 load and check that page returns to 1 and load-more is still available.